The preferences factory in app.di17 still gets its preferences object through the old PreferencesKoinComponent in app.di11. It should go through the same Koin component that KoinStarter and the application's onCreate now start for that container. That way, resolving preferences uses the one Koin application that is actually running.

Right now PreferencesRepositoryDefinition.invoke checks its scope and parameters and then returns PreferencesKoinComponent.INSTANCE.getPreferences(). KoinStarter in app.di17 is moving its startKoin call to app.di11.KoinHolder.instance, and AppTvApplication.onCreate also starts app.di11.KoinHolder.instance. If the factory kept reading through PreferencesKoinComponent, it would depend on a different component from the one being started. Preferences would then come from somewhere other than the running Koin application, or fail to resolve once that component is gone.

The fix is to swap the import and read from KoinHolder.instance.getPreferences(), the same way ServiceFactory in app.di13 is being moved off AppKoin. The non-null parameter checks stay as they are. The factory still resolves fresh on every call, so it throws if that holder has not been started yet. That ordering is covered by KoinStarter.initialize, which starts KoinHolder first. A test should check that after initialization the factory returns the same preferences that KoinHolder.instance gives.